The icon pack helpers are reached through an `IconPackUtils` holder object, so every caller writes things like `IconPackUtils.getLauncherPrefs(context)`. The rest of the codebase uses plain Kotlin extension and top-level functions. Callers should reach these helpers the same way, as idiomatic Kotlin. The daily check-in notification worker's preference reads and writes must keep behaving exactly as they do now.

The worker's companion helpers all get the launcher SharedPreferences through `IconPackUtils.getLauncherPrefs(context)`. These are `recordCheckInTime`, `getLastCheckInTime`, `getStackCount`, `incrementStackCount` and `resetStackCount`. The helpers themselves are moving to top-level functions in the `app.iconpack` file. That file gets `@file:JvmName("IconPackUtils")`, so Java callers probably keep the same class name. Kotlin callers, though, have to import the functions directly. Here `getLauncherPrefs` becomes a `Context` extension, so I import `app.iconpack.getLauncherPrefs` and call `context.getLauncherPrefs()`.

I keep the keys and defaults exactly as they are. `last_time_check_in` still defaults to -1, which means no check-in was recorded. `daily_stack_notification` still defaults to 0. The increment stays a read followed by a write of the count plus one. Other Kotlin callers need the same treatment. Those include users of `dpToPx`, `runWithPurchaseCheck` (now called on `interLoadManager` as a receiver), and the reward checks. The search module's `launcherPref` also moves from `getPrefsLauncher(this)` to `getLauncherPrefs()`. I should still check whether that returns the same prefs file, or stored values could appear lost. A test should pin down that record followed by get returns the same timestamp, that a fresh install reports -1, and that increment and reset move the stack count as before.